The thumbnail and frame-extraction code passes bare integers (2 and 3) as the seek mode to PlaybackHelper.extractFrame. A reader cannot tell which retrieval behaviour each call asks for, and the Javadoc of the retry coroutine says "mode 3". The calls and comments should name the intended mode.

VideoFrameRetryCoroutine calls PlaybackHelper.extractFrame with the literal 3, and its class comment says it differs from VideoFrameCoroutine by using "mode 3". VideoFrameCoroutine passes 2. Both values are MediaMetadataRetriever seek options. Going by Android's constants, 2 is OPTION_CLOSEST_SYNC and 3 is OPTION_CLOSEST. So the primary path asks for the nearest sync frame, and the retry asks for the exact closest frame, which is slower. That distinction is the whole point of the retry class, and the magic numbers hide it.

I'll replace each literal with the framework constant and reword the Javadoc to say OPTION_CLOSEST. That is better than adding local constants, because the platform names already document the behaviour. The int values stay identical, so runtime behaviour shouldn't change. I should check that MediaMetadataRetriever is imported in both files; it is already used as a type here. No new test is needed beyond confirming the calls still resolve to the same option values.